In the shopping cart, unchecking a single item while every row is checked unchecks all of them. Unchecking one of three checked rows clears all three. Only a user tap on "select all" should change every row. Row changes should just update that box's display.

Right now checkBox_all has an OnCheckedChangeListener that sets every row in items to the new state. After rows change, the code that builds jsondata also syncs the box. It checks the box when tt equals items.size() and tt is above zero, and unchecks it otherwise. That setChecked call fires the listener too. So when one row is unchecked while all were checked, the box flips to false, and the listener then unchecks every row. The cause is that a programmatic change can't be told apart from a tap.

I'm switching to an OnClickListener and reading checkBox_all.isChecked() inside onClick. By then a tap has already toggled the box, and setChecked from code never fires a click. I could instead null out the listener around setChecked, but that has to be done at every sync site, and it's easy to miss one. I'll update the comment by the sync code to match. A test should pin down two things. Unchecking one of three checked rows leaves the other two checked and clears select-all. Tapping select-all still checks and unchecks every row. OnClickListener needs View's listener in scope, and the import probably needs a look.